The default branch of ConfigLoadCall treats its payload as an opaque `va.f_2` and calls unnamed members (`a.get().h(...)`, `c.get().a()`). Nobody can tell from this code that it stores a heartbeat with the current time and user agent. It should be expressed against the real heartbeat controller type and its named providers, so readers and maintainers can follow and check it.

Today, any taskType other than 0 or 1 casts the payload to `va.f_2` and synchronizes on it. While holding that lock it calls `f2.a.get().h(System.currentTimeMillis(), f2.c.get().a())`. The behaviour is probably "store a heartbeat stamped now with the current user agent", but the names hide that, and the class comment only points at `va.f_2`. I want to cast to Firebase's `DefaultHeartBeatController` and call `storageProvider.get().storeHeartBeat(...)` with `userAgentProvider.get().getUserAgent()`. I also want to update the Javadoc and add the import.

The call order stays the same: the timestamp is read before the user agent, and both calls stay inside `synchronized (f2)`. That keeps the work serialized with other code that locks the controller. The method still returns null. Those fields have to be reachable from this package, so their visibility and the existing callers that pass `va.f_2` as payload still need a look. That is likely among the other changed files. A test should build the call with a controller whose providers are faked. It should check that storeHeartBeat gets a current timestamp and the faked user agent, and that the call returns null.